In the homepage activity list, a live entry whose runtime is 0 shows its speed as "Infinity" or "NaN", in both the mph and km/h displays. Such an entry should show a speed of 0.00, while entries with a real runtime keep their current values. Separately, the sport-type icon can end up on the wrong row when the server logo loads late, because each row writes it to a view shared across the adapter. Each row's icon should stay with that row. Both problems make the feed look broken.

The speed text is distance divided by runtime in hours. In the English-unit branch that is (getDistance()/1000f/1.6093)/(getRuntime()/3600f), and the metric branch uses the same form without the mile factor. Because the divisor is a float, a runtime of 0 does not throw. It makes the divisor 0f, and the result becomes Infinity, or NaN when the distance is also 0, and String.format("%.2f") prints that word. I want to check getRuntime() for 0 before dividing and pass 0f to the formatter in that case, in both branches. That way the label, unit suffix and locale-dependent decimal mark stay as they are. I am not clamping the result afterwards with an isNaN/isInfinite check, because the only cause is the zero divisor, and testing for it directly is clearer. Negative runtimes are not handled here and would still give a negative speed. A zero distance with a nonzero runtime already prints 0.00.

The icon problem is in how sport_Type is set. It is assigned from itemCache.getSport_type() into something outside the method, probably an adapter field. For types 0 to 6 a logo may come from the server, and probably a callback applies it later. By then another getView call may have reassigned the shared reference, so the logo lands on whichever row was bound last. Making it a final local ImageView gives each call its own reference that the callback can capture. Once this is done, I should check whether the field is still used anywhere else, and remove it if not. I also need to confirm that the anonymous callbacks compile against the local variable.

Tests should check that a runtime of 0 prints 0.00 in both unit modes, using the locale's decimal mark. They should also check that distance 5000 with runtime 1800 still gives 10.00 metric and about 6.21 mph. For the icon, binding two rows in a row and then finishing the first row's logo load should update only the first row's ImageView.